Nearly every Robolectric test class resets the process-wide DbHelper singleton in its setUp. Each one does it with the same pasted reflection block, and the copies have already drifted apart: one of them never closes the old helper. All of these tests should reset the database the same way, in one shared place that closes the previous helper.

Right now RemindersTest's setUp uses reflection to open DbHelper's private static "instance" field. If that field holds a helper it closes it, then it sets the field to null, so the next getInstance builds a helper for the current test's app. RecordingTest, PicturesTest, ShareNoteTest, VipTest, DrawingTest, SettingsTest and PaidVipTest carry the same lines. DbHelperTest's copy only nulls the field and never closes the old helper. I want one small helper in the db package, FreshDatabase.reset(), that does the close and clear, and every setUp should call it.

Putting it in the same package as DbHelper keeps it close to the class it reaches into. It still has to use reflection, because instance is private. After the switch I have to drop java.lang.reflect.Field imports that nothing uses anymore. PicturesTest and ShareNoteTest keep theirs because they also clear FileProvider's cache. The DbHelper import should go wherever it is now unused, as in PaidVipTest. Since DbHelperTest will now close the earlier helper, its tests should still get a working database from getInstance afterwards.